When sharing the generated promotion image to a social platform, the success, failure or cancel toast sometimes never appears. This is because the result listener is attached only after the share has already started. Each share should always show its outcome toast. The poster promotion screen has the same problem and needs the same fix.

In the share method, once `mShareParams` has its image data and `platform` is non-null, the code calls `platform.share(mShareParams)` first. Only after that does it call `setPlatformActionListener`. If the platform reports its result quickly, or reports it during the share call, there is no listener yet, so none of `onComplete`, `onError` or `onCancel` runs and no toast is shown. The fix is to register the listener first and call `share` after it. That way any callback can reach it. The null-platform path stays silent, as it is now. PostPromotionActivity has the same order with `plat.share(sp)`, so I am reordering it there too.

I am also correcting the comment in the save-to-phone case. It refers to callbacks "c" and "d", which is unclear. It should name `onGranted` and `onDenied`, since that is what the code actually uses. A test should check that a share which completes, fails or is cancelled right away still shows the matching toast.